The blur dialog always captures the screen into a fixed 1080x1920 image, whatever the device. On screens of other sizes the blurred background is cropped or padded, so it does not line up with what is behind it. The snapshot should match the actual window size.

Right now the BlurDialog constructor allocates a hard-coded 1080x1920 ARGB_8888 bitmap, then draws the activity's decor view into it and blurs it with FastBlur.doBlur at radius 30. On a smaller screen part of that bitmap stays empty, and on a larger one the decor view is clipped. Either way the blurred window background is out of proportion with the screen. The fix is to size the bitmap from the decor view itself, using getWidth() and getHeight().

One edge case is a decor view that has not been laid out yet, because then its width or height is 0 and createBitmap would throw. For that case I fall back, per dimension, to the display metrics widthPixels and heightPixels. A test should check that the bitmap has the view's dimensions when the view is laid out. It should also check that the display size is used when either view dimension is zero. The doc comment needs to stop mentioning 1080x1920.